The WeChat callback activity tells response kinds apart in `onResp` by comparing `resp.getType()` against bare numbers: 18, 19, 26 and 25. Nothing in the code says which SDK command each number stands for, apart from the Chinese comment above each block. A reader has to know the SDK's numbering to check that each branch casts to the right response class, and a mistyped number would fail silently. The branches should name the SDK's own command identifiers, so each check reads clearly and stays in step with the SDK. Runtime behaviour must stay the same.

Today `onResp` in `WXEntryActivity` has four independent `if` checks on `resp.getType()`. A value of 18 is cast to `SubscribeMessage.Resp`, 19 to `WXLaunchMiniProgram.Resp`, 26 to `WXOpenBusinessView.Resp`, and 25 to `WXOpenBusinessWebview.Resp`. Each branch formats a few fields into a string, and at least the webview branch shows it in a long `Toast`. The logic works. The trouble is that the pairing of each number to a response class rests only on the comment above it. Note that 26 and 25 appear in the opposite order to their names, which makes a slip easy to miss.

The SDK's `ConstantsAPI` class defines the command type values that `getType()` returns. I plan to import `com.tencent.mm.opensdk.constants.ConstantsAPI` and use `COMMAND_SUBSCRIBE_MESSAGE`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_OPEN_BUSINESS_VIEW` and `COMMAND_OPEN_BUSINESS_WEBVIEW`. I prefer this to adding local named constants in the activity. Local copies would still be hand-typed numbers that could drift from the SDK, while the SDK's own names tie each check to the library's definition. I also considered turning the chain into a `switch`, but that reshapes the flow for no gain. Keeping the separate `if` blocks keeps the change purely a naming one.

The main risk is choosing the wrong constant for a branch, especially the view/webview pair. I need to confirm in the SDK version the project builds against that each constant has exactly the value it replaces: 18, 19, 26 and 25. I also need to confirm that each constant exists in that version, or the build will break. The casts, format strings and field accesses stay exactly as they are. The existing `WXOpenBusinessView` and `WXOpenBusinessWebview` imports remain, and nothing else in the file needs to change.

Since behaviour should not change, a useful test feeds each of the four response types into `onResp` and checks that it reaches the matching branch without a `ClassCastException`. In practice that means building a `SubscribeMessage.Resp`, a `WXLaunchMiniProgram.Resp`, a `WXOpenBusinessView.Resp` and a `WXOpenBusinessWebview.Resp`, and confirming that each hits only its own block. A simpler check is to assert that each `ConstantsAPI` constant equals the number it replaces, which guards the one assumption this change depends on.